Key handling in the message viewer compares key codes against bare numbers such as -7, -5, -6, -1, -2 and 48. The same codes recur across the other canvases. This makes it hard to tell which key does what and easy to get wrong. The checks should read as named keys, with behaviour unchanged.

MessageRenderrer.keyPressed switches on raw integers. Today -7 and -5 clear the message from the current caller and drop inlineImage. -6 and 48 return early. -1 and -2 move mTopLineIndex up or down, clamped to 0 and getLastTopLineIndex(). Nothing marks -7 as the right soft key or -5 as fire, so a reader has to already know the handset codes. MainRenderer and GameplayCanvas repeat the same magic numbers, so they are touched as part of the same work. I am replacing each literal with the matching shared name in Constants (KEY_SOFT_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_UP, KEY_DOWN, KEY_NUM_0). The values have to be exactly the old ones, since MainRenderer forwards its keyCode unchanged into this method on the help screen.

I use shared constants rather than getGameAction here. That keeps the soft-key codes, which have no game action, in the same form as the rest, and keeps the change purely cosmetic. The fall-through of soft-right into fire must stay as it is, and so must the empty default. A test should press each key and check that the clearing, the early return and the clamped scrolling at both ends behave as before.